Several identifiers in the list view's code read as something other than what they mean. The label drawn for an actor entry comes from a field called name, and the check that stops the title bar over a description is called isFirstLaunch. The project is renaming these members to say what they really do. The list view must follow so it still builds and draws the same.

Right now the list view labels a non-Item entry with ((Actor)entry).name in two places. One is the width measurement that sets minWidth. The other is each drawn cell's label in the paint path. When the cursor sits on an entry with a non-empty desc, the view calls Util.drawTitleBar, but only if Screen.isFirstLaunch() is false. Across the project, misleading member names are being replaced: MenuNavigator's selectedIndex becomes cursor, Actor's hero becomes mirrored, typeId becomes unitId, and ResourceManager becomes ResourceCache. As part of this, Actor's name field is probably renamed to groupName, and Screen's isFirstLaunch to isModal. The list view is a caller of both, so it breaks unless it switches to the new names.

This is purely a rename. I keep the same expressions and change only the identifiers. Item's name and desc stay as they are, and so does the cast that fails on any entry that is neither an Item nor an Actor. I also need to check any other readers of Actor.name and Screen.isFirstLaunch. A useful check is that actor labels and minWidth come out as before, and that the title bar is still skipped in the same state as before.